The bitmap encoder class that turns Flash bitmap data into JPEG or PNG is hard to read. Several parameters are named like fields: `mCanModifyBuffer` and `mCloneBuffer` use the `m` prefix, so a reader cannot easily tell which value a method really uses. The channel-order array is called `pixelPartInfo`, which is also the name of the type it is passed into. The copy result is called `isolating`, which says nothing about what it holds. The names should say what each value is, with no change at all to how encoding behaves.

In this class, `EncodeToJpeg` and `EncodeToPng` each take a boolean parameter named `mCanModifyBuffer`. Each assigns it to the field of the same name with `this.mCanModifyBuffer = mCanModifyBuffer` and then passes it on. `SetBuffers` also has a parameter called `mCanModifyBuffer`, but its check reads `this.mCanModifyBuffer`. The comment there admits this and relies on the callers having set the field first. The static `GetDestBuffer` takes `mCloneBuffer` and `mCanModifyBuffer` as parameters, so inside a static method two plain arguments read as instance fields. Because the parameter shadows the field, the reader has to track which one is meant on every line. That is the confusion I want gone.

The fix is to drop the `m` prefix from parameters and keep it only for fields. The parameters become `canModifyBuffer` and `cloneBuffer`. After that, `this.mCanModifyBuffer = canModifyBuffer` plainly means copying an argument into state. In `SetBuffers`, the test on the field now clearly differs from the unused-looking parameter. I am not changing which one `SetBuffers` reads, because this work is meant to be a rename only. Since both callers assign the field from the same argument just before the call, the two values agree on these paths.

I also considered removing the parameter from `SetBuffers` or switching the check to use it. Either would change logic rather than names, so I am leaving both as they are.

Two locals get clearer names as well. In `SetJPEGEncoderOptions` and `SetPNGEncoderOptions`, the `{2, 1, 0, 3}` array is called `pixelPartInfo`. That collides with the `PixelPartInfo` type it is handed to, and in the PNG method it sits right beside a `ppInfo` variable of that type. I am naming it `componentIndices`, which matches what the array is and the `mComponentIndices` field it ends up in. The `PixelPartInfo` constructor is moving away from `dataStreamCount` and `dataStreamLocation` to `componentCount` and `componentIndices` at the same time, so the caller and the callee will use the same words. The boolean returned by `AideFRE.CopyBuffer` is called `isolating`. Since it reports whether the copy worked, `isCopied` reads correctly in the `if (!isCopied)` that throws `AIDENativeException("Could not copy the Bitmap buffer")`.

Everything else stays exactly as it is, and I should check the edge cases still behave the same. JPEG still passes a count of 3 with a stride of `getWidth()*4` and 32 bits. PNG still chooses 4 or 3 based on `hasAlpha()` and sets `eAIDEAlpha` only in the alpha case. The `fillColor` split into red, green and blue by masks and shifts is untouched. The existing comment says a null `fillColor` throws on unboxing, and that remains true. The PNG path still passes zeros for the fill colour.

Java parameter and local names are not part of any call signature, so no callers need to change. The related renames in the decoder, the encoder's buffer methods and the context generator are of the same kind. I still want a quick search for any reflection or docs that mention the old names.

For testing, the aim is to show that nothing changed. A test should encode a known bitmap to JPEG and to PNG, with `canModifyBuffer` both true and false. The PNG run should cover both an alpha and a non-alpha bitmap. The test should then check that the output bytes match what the current build produces. A failed copy should still raise the same message.